The profile share screen has no test coverage, and it can be opened only through the fragment manager, since no route leads to it. When WhatsApp is installed, the screen should offer a WhatsApp button. That button should hand WhatsApp a send Intent carrying a link to my own profile. Image loading also needs fixing. Callers that want no placeholder probably pass 0 today, and that request should still load the image without failing. This matters because sharing a profile is a growth path, and a silent break there would go unnoticed.

Today `ImageView.loadImage` builds a Picasso request from either the image URL or the fallback resource. It then always chains `placeholder(placeholderRes)` before applying the size handling. Passing 0 as the placeholder is a natural way to say "none". As far as I know, Picasso refuses a zero placeholder resource id and throws, so the request never goes out. I suspect the share profile screen, or something it loads such as an avatar, passes 0 and would break as soon as it renders. I still need to confirm which call site does this.

The fix belongs in the helper, not at each caller. I'll move the placeholder call inside the existing `apply` block and make it conditional on `placeholderRes != 0`, with a short comment that 0 names no resource. Requiring every caller to supply a real drawable would be the alternative. That would force dummy resources onto screens that genuinely want none, and it would leave the trap open for the next caller. The size branch and the `fit()` fallback stay as they are.

The main work is a Robolectric test in the profile tests. It registers a fake WhatsApp activity with a launcher filter through the shadow package manager, so the screen believes WhatsApp is installed. It stores "ivyfern" as `userUsername` in the default shared preferences and signs in as that user. Because no route opens `ShareProfileFragment`, the test replaces `R.id.fragment_container` with it directly and idles the job runner. It then taps `btn_share` and checks that `btn_share_to_whatsapp` is shown. Finally it taps that button and inspects the next started activity.

The test should pin down three things about that Intent: the action is `ACTION_SEND`, the package is `com.whatsapp`, and the `EXTRA_TEXT` begins with my profile link. I'm checking a prefix rather than exact equality because the share text may carry extra wording or parameters after the URL. The test also shows that the screen renders at all, which it probably can't if its image load still passes a zero placeholder. The existing chooser test keeps its exact match, since its text is the bare link.